The view lookups in the LatestNewUpdate fragment's setup cast the results of findViewById explicitly, even though the generic return type makes these casts unnecessary. The IDE and lint flag them as redundant, which adds noise. The goal is cleaner lookups that bind the same views with no change in behavior.

In the fragment's view setup, I look up the RecyclerView (recyNewUpdate), the ProgressBar (progressBar) and the SwipeRefreshLayout (swipeRefreshLayout) from rootView, and each call is wrapped in an explicit cast. Since findViewById on a View is generic and infers its type from the assignment target, those casts are redundant. I drop them and assign the results directly. The fields keep their declared types, so the compiler still checks each one, and the rest of the setup keeps the same view references: the color scheme, setHasFixedSize and whatever follows.

This relies on the project compiling against an SDK level where findViewById is generic. The build probably already targets one, given that the lint flags the casts, but I should confirm that. Only this file changes, and runtime behavior is unchanged. A type mismatch in the layout would still fail at runtime either way. There is no new logic to test beyond confirming that the project builds and the screen still shows the list, spinner and pull-to-refresh.